DefaultMessagesManagerImpl copies most of MessagesManagerImpl almost line for line: the storage handling, the message list, load, save, removal and replacement. The two stores differ only in their file name and the operations only the default list has. Any fix in one can be missed in the other, so the shared behaviour should live in one place.

Today MessagesManagerImpl keeps a private Storage, lazily builds its GVector of messages from the "msgs" entry, and opens its store under the static string "messages_v2". DefaultMessagesManagerImpl repeats the same fields, the same private MAX_MESSAGES of 32, and the same start, stop, load, save, hasMessage, removeMessage, getMessages, replaceMessages and messages bodies. The only differences are that it opens "default_messages_v2" and has its own extra operations, such as replacing a message at an index. I want the default manager to extend MessagesManagerImpl so that the only part it overrides is the file name.

The simplest seam is a protected fileName() hook that load calls, rather than a constructor parameter. Neither class seems to take constructor arguments, and a hook keeps the default store's name inside its own class. The subclass's extra methods still call messages() and can probably check MAX_MESSAGES, so both need to become protected instead of private. The subclass keeps its own implements GDefaultMessagesManager. I still need to check that GDefaultMessagesManager's inherited methods match the base signatures. A test should load each manager and confirm it reads and writes its own file and not the other's. It should also confirm that existing "default_messages_v2" data still loads as before.